DisposeResult cannot be turned into a string. Any logging of it, and any string template that includes it, throws an exception, so dispose-step results cannot be logged or debugged. Its string form should describe the saved file instead of throwing.

Today DisposeResult.toString() builds a string with savedFile, extra, a null originPath and a "compressBitmap=" label. It then throws the result away and unconditionally throws UninitializedPropertyAccessException about a lateinit compressBitmap that this class never has. The class comment says this outright: any string conversion throws. So interpolating a DisposeResult into a log line crashes the caller, even though the text it needs is already built.

The fix is to return what buildString produces. Since there is no compressBitmap to print, I end the text with a literal "null)", which keeps the same shape as the other fields and closes the parenthesis. Adding a real compressBitmap property would be the other route, but that is not what this result carries. I also update the KDoc. A test should call toString() on a DisposeResult and check that it does not throw, that it contains the savedFile value, and that it ends with "compressBitmap=null)". It should also cover a string template that includes the result.